The rent-house form has two related bugs. The first is the floor check on submit. The floor-count inputs are validated as numbers between 1 and 150 that may be decimals, but the "total floors must not be less than current floor" comparison parses them as integers. A decimal entry can therefore crash the form instead of being compared.

The second is the area picker. Picking a region that has no blocks changes the displayed text but quietly keeps the block chosen earlier. The submitted listing can then carry a block that contradicts what the user sees.

Both should behave correctly, consistently across the sibling edit screens.

Right now the submit check in RentLiveHouseView first runs CommonSdcardUtils.isJudgeFloat on sale_house_high_count_num with a 1–150 range, so that validation clearly expects decimal input. The next branch then calls Integer.parseInt on both sale_house_high_num and sale_house_high_count_num. Input like "5.5" passes the range check and then throws NumberFormatException. Switching both parses to Float.parseFloat keeps the comparison and the "楼层总数不能小于所在层数" message unchanged while accepting what the earlier check allows. Integer values compare the same way as floats, so the normal case doesn't move. I should still check whether sale_house_high_num gets the same isJudgeFloat validation earlier in the chain, or whether an empty or odd current-floor value could reach this parse.

In the region dialog, blockId is only assigned inside the block-list onClick. When blocks is null or empty, only sale_house_area's text changes, and blockId keeps whatever block was picked before. The submit check depends on blockId, so a stale block could pass validation and be sent with the wrong region. I'll reset blockId to 0 in that else branch and update the comments that describe the old behaviour. Zero is presumably the "none selected" value the submit check tests for, and that still needs confirming.

The same integer-parse comparison and the same stale-blockId branch exist in MyEditRentLiveHouseActivity, MyEditLiveOfficeBuildingActivity and MyEditLiveHouseActivity, so I'll fix them together. Tests should cover three cases: decimal floor values with current ≤ total pass, current > total shows the toast, and picking a block-less region after a blocked one leaves blockId at 0.